When the reincarnation config's startingSkills line already lists a skill whose name merely contains "tensuraarts:tempter" (for example "tensuraarts:tempter_extra"), the mod skips adding its own tempter skill on launch. The tempter skill should still be appended unless that exact entry is already present.

Right now patchTensuraSkills in ConfigPatcher leaves a line alone whenever it contains "startingSkills = [" and also contains skillToAdd anywhere as a substring. That makes repeat launches idempotent, but it also treats "tensuraarts:tempter_extra" as if it were "tensuraarts:tempter". So a user who has a longer skill id with our name as a prefix never gets our skill. The fix is to check for the name wrapped in double quotes. That matches how the entries are written, since the patcher itself writes them quoted. The empty [] case and the append case stay unchanged. The Javadoc should now say "exact quoted match" and no longer "appears anywhere".

The new test in StartTest writes a config holding only "tensuraarts:tempter_extra", launches TensuraArts through ModLoader, and checks that the line becomes the original entry followed by "tensuraarts:tempter". A config written with single quotes or odd spacing inside the quotes would still be missed. I accept that because the quoting convention comes from the config's own format.